The favorite lookup in the single-media viewer is written against unreadable query classes and terse method names: n6.e, n6.l_2, n6.m_2, n6.k_2, o6.a_2, and calls like .a() and .c(). Nobody can tell what it selects, how it filters, or whether it returns one row. The query should read as a plain "select Favorite where path equals X, take one." The filled-star result for a favorited file must stay the same.

Today, when the pager position changes, the activity builds a select with no projected columns over Favorite. It then filters on FavoriteTable.PATH_PROPERTY matched against the current file's absolute path, and takes one result. If a row comes back, the star is filled. The behaviour is fine. The problem is the names: PATH_PROPERTY.a(...) and .c() say nothing about equality or a single-row fetch. The same pattern recurs in SingleMediaFavoriteTask, FavoriteFilter and the tests, so I am moving all of them together onto the DBFlow query classes: Select, From, Where, SQLOperator and IProperty. The calls become equalTo and querySingle. In the task, the model calls b() and a() become delete() and save().

I keep the existing construction (new Select over an empty IProperty array, wrapped in From and then Where) rather than switching to a more fluent style. That keeps the query shape identical and the swap mechanical. The single-row semantics must not change. A test should confirm that favoriteOf returns the saved row for a path with a quote in it. It should return null for any other path. After delete, the lookup should give null and the id should reset.